On the My Coupons screen, after I pull up to load a second page and then leave the app and come back, or redeem a code, the list does not start again from the first page. It should reload from page 1, as a fresh list, in both cases. Separately, when the coupons endpoint sends no data for a page, the screen can fail: the first page should just show the empty layout, and a later pull-up should still load coupons that have appeared meanwhile. The list should stay correct and the screen stable either way.

Today the resume-from-background path and the redeem result path (request code 12 with RESULT_OK) both call sendCouponsListRequest, but neither touches mPageNum. After a load-more it is probably still above 1. The request then probably asks for that later page, and the response handling takes the later-page branch, appending instead of replacing. So the count the user sees is wrong. I want a reload in those two places to mean "page 1 again". The simplest fix is to set mPageNum to 1 right before each of those calls. That keeps the one request method and its branches as they are, and I avoid adding a separate reset routine.

The empty-response case has more than one fault. parseCouponsData can probably return null when the page has no data. On page 1 that leaves beans null. isHaveMore then calls size() on the null list, and a later load-more would touch beans while it is still null. On page 1, I replace a null result with an empty ArrayList, and isHaveMore treats null as size 0. The load-more branch removes the old trailing null with beans.remove(beans.size() - 1), which fails on an empty list, for example when page 1 came back empty. Removing by value with beans.remove(null) has the same result when the single trailing null is there, and it does nothing when it is absent. Then addAll and add(null) still leave exactly one null at the end. The same null guard on the first-page parse is needed in the coupon-choose and history screens.

Tests should check two things. With 10 coupons the list shows 9 rows (8 plus the history row), and 11 after a load-more. It returns to 9 after going home and coming back, and again after a successful redeem. With a backend that sends an empty body for an empty page, the first page shows the empty layout. A later pull-up still loads the coupons that have come in meanwhile, without a crash.